The study plan motivation enum, UiLearningReasons, gets its string and icon resource IDs from the holder classes StringRes5 and DrawableResources3 in the unnamed package. Everything else in the app takes these IDs from its own generated R class. Each reason's titles and icon should come from that same R class so the enum matches the rest of the module. The sibling enum UiNewLearningReasons has the same problem and should change with it.

Today each UiLearningReasons constant passes two string IDs, an icon ID and a lowercase reasonValue. The IDs are read from StringRes5 and DrawableResources3, which come from an unclear package named unnamed. I don't know why these holders exist. Other study plan code, such as StudyPlanProviderKt, already uses R.string directly, so this enum is the odd one out. The fix is to import com.pelbeza.android.R and swap each reference for R.string.x or R.drawable.x with the same resource name.

I'm keeping every resource name exactly as it is. That includes OTHER, which uses cancellation_reason_option_7 for both of its strings and ic_reason_other for its icon. The reasonValue strings and the order of the constants stay untouched, since the class comment describes those pairings and callers probably depend on reasonValue. Changing only the source of the IDs keeps the behaviour the same. I am not adding any new mapping layer.

UiNewLearningReasons gets the same import change in this pass. Nearby use cases are also moving off unnamed helpers to standard RxJava and JDK calls, for example Single, firstOrError, flatMap and Arrays.asList. The main thing to check is that every referenced name exists in R.string and R.drawable. Compilation will catch a missing one. A small test should assert that each constant keeps its reasonValue, and that OTHER's two string IDs are equal. Ideally it also checks that the icon IDs resolve to the expected drawables.